The expense edit, add, detail, delete and client-list observers expect non-null payload types, while the data layer already hands back results that may hold a null response. Align the observers with the nullable results so the expense screen compiles and keeps working, without changing what each observer does.

ExpensesEditedObserver currently implements Observer<Resource<ExpensesResponse>>. Its onChanged first clears the view model's loading flag and then branches on Resource.Success. The data provider's edit call, onEditExpenses, returns Resource<ExpensesResponse?>, and the LiveData it feeds probably carries that nullable type too. An observer with the non-null type argument therefore no longer matches. I could unwrap or cast at the LiveData boundary, but that would hide a null the API can really return. Widening the observer's type argument to ExpensesResponse? is simpler and matches the sibling observers, which get the same change: added, detail, delete and clients.

Inside onChanged the Success branch checks with Resource.Success<*>, so the star projection should still work. However, any use of response.data that assumed a non-null value now needs a null check or a safe call, and I still need to look over that body. Every emission keeps resetting the flag to false first, and only Loading sets it back to true, as before. A test should feed Success and Error results into the observer and confirm the same outcome as before. It should also feed a Success with null data and confirm that onChanged does not crash.